The mobile order list colours each row's status text by comparing the status id against bare numbers (0 for red, 2 for green). That hides what those statuses mean and can silently drift from the shared order-status definitions. The colour choice should be tied to the named statuses.

Right now `MobileOrderListAdapter` switches on `item.status.id` with literal cases 0 and 2. Case 0 gets `soft_red` and case 2 gets `strong_green`. Every other id falls to the default gray. The comment above the switch repeats those numbers without naming the statuses. `OrderStatusBean` in the dinner order package already names the status values, so I'll reference its constants: `STATUS_NEW` for red and `STATUS_CREATED` for green. Defining local constants in the adapter would only duplicate the mapping.

This only holds if those constants are compile-time ints equal to 0 and 2. Otherwise the switch won't compile, or the colours quietly change. I still need to check that in `OrderStatusBean`. The comment should probably name the statuses too. Recycled rows still get their colour set on every bind. A test should bind items with each of the two named statuses plus one other id, and assert red, green and gray respectively.